The navigation command code in app.navigation3 does not build. The batch runner for dispatched commands calls NavController methods and reads NavBackStackEntry and NavDestination fields that the AndroidX Navigation library does not have. It also points at a link helper, a GraphNavigator package and a Cancelled constant that do not match the real project classes. I want this code to compile against the library and project as they are, with its behaviour unchanged. In particular, a Back with nothing left to pop must still finish the hosting activity with Cancelled, and commands must still run in list order.

ExecuteCommands is the coroutine body that takes one batch of commands from CommandRouter and applies each one in order against the attached navigator's NavController. Back pops the stack, and if popBackStack returns false it finishes with Cancelled. BackToScreen pops to an id without removing that destination. NavToGraph and NewRootChain build a link, optionally with an argument appended, and navigate to it. NavLocal navigates by id with a bundle. NavCommand navigates with options that pop up to the current destination's parent graph. The logic is sound, but it is written against names that do not resolve.

Nothing here is a behaviour bug. The calls simply point at members that do not exist. NavController has no popBackStackTo, navigateToLink or navigateToId. The real overloads are popBackStack(int, boolean), navigate(Uri, NavOptions) and navigate(int, Bundle, NavOptions, Navigator.Extras). NavBackStackEntry and NavDestination expose getArguments(), getDestination(), getParent() and getId() rather than public fields. Cancelled exposes instance, not INSTANCE. The link helper is not RouteLinks.appendArg. The class that resolves in that package is o_2, with the method i. The name is unclear, so I will check that it really appends the argument to the link the way the comments describe. GraphNavigator lives in the navigation package, not graph. Function2 is also used raw, and I want it typed as Function2<Object, Object, Object> so the compiler stops treating the invoke signature loosely.

I could add small wrapper extensions named popBackStackTo and navigateToLink so the call sites stay as they are. That would add an indirection layer whose only job is to rename library calls. Calling the real API directly is clearer and keeps the code readable next to the Navigation docs. The same reasoning covers accessors: the getters are the only supported access, so I call them.

The edge cases must survive the rename untouched. When getCurrentBackStackEntry() returns null, or the entry has no arguments bundle, the extra args are dropped silently. NewRootChain walks getParent() up to the outermost graph and skips navigation entirely when there is no current destination. Its default options pop inclusively to that root's getId(), so the new chain replaces the whole stack. NavCommand only builds pop-up options when both the destination and its parent exist. BackToScreen must keep passing false for inclusive.

CommandRouter contains a near-copy of the same dispatch loop and needs the identical substitutions. Its NewRootChain and NavToGraph construction reads the link from UiMessage, which should be getDeepLink() rather than getRootLink(). Its ParentJob import should become kotlinx.coroutines.Job. Other callers of GraphNavigator from the old package probably need their imports moved too, and I'll search for them.

A Robolectric test over CommandRouter should pin the observable contract. Attach a navigator whose NavController has an empty back stack and send goBack. After idling the main looper, the activity should be finishing with result code 1 and Cancelled.instance under "result_key". A second case detaches before sending goBack and checks that the activity is not finishing. It then re-attaches and checks that the queued command runs and produces the same Cancelled result. That covers the popBackStack false path and the queueing behaviour the batch runner relies on.